The broadcasting preview screen doesn't record the streamer's choices the way the view model expects. The Twitter share toggle is read from its cached value but written through a different path, so the two can disagree. That affects the checkbox, the return from Twitter authorization, and the check that turns sharing off when Twitter is unavailable. Stream type, archiving and category choices also bypass the view model's own entry points. Every choice made on this screen (sharing, public or private, archiving, category) should be stored consistently and read back the same way before the broadcast starts.

Today the fragment changes the Twitter share setting by assigning `shareToTwitterSetting.value`. It does this in three places: when `REQUEST_AUTH_SERVICE_TWITTER` returns `RESULT_OK`, in the observer that forces sharing off when `SnsUtil.isAvailable(SnsType.TWITTER)` is false, and at the end of the checkbox handler. The same observer decides whether to act by calling `it.getCachedValue()`. So the code reads the cached value but writes somewhere else. `updateShareViews()` and `updateShareMessage()` then probably redraw from a value that hasn't changed. I'll make every write go to `cachedValue`, so that reads and writes use the same storage.

The stream settings listener assigns `viewModel.accessPolicy` and `viewModel.liveOnly` directly. Category events call `viewModel.selectCategory`. I'll route these through `setAccessPolicy`, `setLiveOnly` and `setCategory` on the view model, so it controls how each choice is stored. I could keep the direct property assignment, which the current code suggests. Explicit setters are better because the view model can apply any side effects in one place rather than depending on each caller. I still need to check that these setters exist on the view model with matching signatures and take a nullable category. `DeSelectCategory` passes null, and that has to keep clearing the selection. I also need to confirm that nothing else still calls `selectCategory` or assigns the old properties. In the same set of changes, `pollCount` in `BroadcastingMainViewModel` becomes readable from outside. It isn't used here, so I'll treat it as separate and only check that nothing depends on it staying private.

The other behaviour should stay as it is. The auth result branches for codes 1, 21 and 41 keep their own messages, and any other code still changes nothing. The private stream type still shows its invite toast after the policy is set. The checkbox path still falls through to the final write both when unchecking and when checking with Twitter already available. One edge case is the availability observer. It writes false only when the cached value is true, so after the write it shouldn't fire again in a loop. I'll check whether writing `cachedValue` notifies observers before assuming it behaves like the old write.

Tests should cover the following. After an OK auth result, the setting's cached value is true and the share views reflect it. When Twitter becomes unavailable while sharing is on, the cached value turns false. Unchecking stores false. Choosing public, private, archiving on and archiving off leaves the view model with the matching policy and live-only flag. Selecting and then deselecting a category leaves the view model with that category, then none.